Several activities open their shared preference files with a bare literal 0 as the mode argument. In LoginActivity this happens when it stores the base URL under "BASEURL" and when it reads or writes the last login email. The value works, but a reader cannot tell what access mode is meant without looking it up. Each call should state its mode by its named meaning. Stored data must stay where it is, and existing installs must keep reading the same files and keys. This matters because preference files are shared across several screens, and their intent should be obvious at a glance.

Today LoginActivity calls getSharedPreferences with the literal 0 in four places. One is in the edit that removes and re-puts "BASEURL" from AppConfig's URLBASE. Another is the read of the last login email through dataManager.lastLoginEmailKey. The other two are the post-login writes of that key, once with the user's email and once with null when user is null. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: a magic number hides that these files are meant to be app-private.

I am replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context. This keeps the exact same mode value, so no file is recreated and no stored value is lost. The comment beside the base URL write warns that the file and key names are read back elsewhere, and that holds: I leave every preference name and key untouched, including "BASEURL" and lastLoginEmailKey. The same cleanup belongs in the other callers that share these files, so the code does not drift between styles. RegisterActivity writes "BASEURL". MyApplication reads it. FeedbackActivity reads and writes "feedback". CellularTabActivity writes "NOTIFICATION_PUSH_TOKEN". Each file that does not already import Context needs the import. MyApplication probably already has it, but that still needs a look. I am not touching the remove-then-put pattern or the commit calls. I am also leaving the null-check on the returned SharedPreferences alone, since it is outside the point of this change.

There is no behavioural edge case, because the constant's value equals the old literal. A useful test still writes "BASEURL" and the last login email through the login flow. It then confirms that MyApplication and the login screen read the same values back from the same file names. That pins down that names and mode did not drift.